Test code clicks SDK views directly, one right after another. The SDK's anti-double-click listeners check the real clock and ignore a second click within about a second. So quick clicks in a row, like cancel then confirm on the exit dialog, can be silently dropped, and tests fail or flake. Every test click should behave like a real player's tap and be reliably delivered.

In the exit test I call performClick on the quit dialog's negative button, then the negative button of a fresh quitDialog(), then the positive button, with only a main-looper idle in between. The login tests already work around the same problem with a public static helper. Its comment says the UI's anti-repeat listener ignores a click within 1 second by the real clock, and it sleeps until 1100 ms have passed since the last tap before calling performClick. Idling Robolectric's looper doesn't advance that clock, so the exit test's rapid clicks are probably at risk of being swallowed.

I want one shared tap for views in the common test base. That way every suite spaces its clicks against a single last-tap time, and the copy in the login tests goes away. Separate per-class timers would not protect clicks that cross classes. Faking the listener's clock isn't an option because it reads the wall clock. Grid item clicks need a matching helper. The exit test should still show "cancel" recorded, then "exit" and the process killed.